The member list's code refers to the user row's checkbox and profile image as `checkBox` and `itemUserProfile`, but the row binding only offers `checkbox` and `image`. That code cannot reach those views and fails to compile. Both names should resolve to the same views.

ItemUserBinding takes a root LinearLayout, an AppCompatCheckBox, a TextView and a CircleImageView. It exposes them as `checkbox`, `name` and `image`. The member list code probably wants `checkBox` and `itemUserProfile`, so those references fail. I could rename the existing fields, but other callers probably still use `checkbox` and `image`, and renaming would break them. The safer fix is two extra final, non-null fields that point at the same objects. They get assigned in the constructor from the existing `checkbox` and `image` arguments, so no second view is created and both names always refer to one instance. This matches what BottomSheetSelectContactTagBinding does when it adds `searchEditText` as another name for its existing EditText.

The constructor signature stays the same, so the bind/inflate paths that build this binding keep working. I should still check those paths and the member list call sites together. A test should inflate the row and assert that `checkBox` is the same instance as `checkbox` and `itemUserProfile` is the same instance as `image`.